Two small bugs in the main activity. The notification sound picker shows no proper title because it is handed a resource ID number where text is expected. Pressing Back should only send the app to the background, but the default handling still runs afterwards. The picker should show the "select sound" text, and Back should do nothing beyond backgrounding the task.

The sound picker intent puts R.string.select_sound into EXTRA_RINGTONE_TITLE. That is an int resource ID, and the picker reads the title as a CharSequence. The extra is stored as an Integer, so the picker probably ignores it or falls back to a default title. Resolving it with getString() passes the actual text. That is simpler than switching to a CharSequence overload or hardcoding a string. It also keeps the title localized.

In onKeyDown, the KEYCODE_BACK branch calls moveTaskToBack(true) but does not return. Control falls through to super.onKeyDown, and the default back handling probably still finishes the activity. Returning true after moving the task to the back consumes the event, which matches the comment's intent. Other keys still reach super. A test should check that the picker intent's title extra is a String equal to the resource text. It should also check that onKeyDown with Back returns true and the activity is not finishing.